Dismissing the home screen announcement goes wrong. The dismissal is written to the Room database from the main thread, and Room rejects that. Dismissing should hide the banner straight away and record the dismissal in storage, without breaking the app.

updateAnnouncement returns early when the announcement is null or dismissed is false. Otherwise it calls announcementRepository.dao.dismiss with a rebuilt AnnouncementEntity that has the dismissed flag set to true, then clears the announcement from _uiState. The DAO call runs on whatever thread invoked it, which for a UI callback is the main thread. Room refuses that. I'll move only the DAO write into viewModelScope.launch on Dispatchers.IO and leave the uiState update synchronous, so the banner disappears immediately. I'm choosing this over making dismiss a suspend function because that would touch the DAO contract; it may still be worth a look later. The write is now fire-and-forget, so a restart right after the tap could in theory race it.

The home tests should check that the announcement hides and stays dismissed after a restart. Separately, the reorder, route and error tests move from the My Pay tile to Time Off. The route test now waits for "Time Off Balances" instead of printing texts.